The preference provider code exchanges raw integers for the finish mode (5 for commit, 6 for apply), the edit kind and the value type. Because the same numbers mean different things in different places, the code is hard to read and easy to mismatch. Each code should have one clearly named meaning, and behaviour should not change.

Right now ProviderEditor puts a bare 5 into the bundle for commit and a bare 6 for apply. WritePreferencesHandler switches on those same literals, and it also uses 2, 3 and 4 for put, clear and remove. PrefEdit and ReadPreferencesHandler use 1 through 6 for value types. So 5 means commit in one place and boolean in another, and 2 means put here and int there. The client and the handler only agree because the literals happen to match. I want one set of named constants on PrefEdit for both modes and types, and I want every sender and receiver to use them. That way a change on one side cannot silently drift from the other.

The constants have to keep exactly the current numeric values. Both ends of the ContentResolver call must read the same integers, so renumbering would gain nothing and could break things. Switch labels need compile-time constants, so these must be static final ints. Wherever PrefEdit sets the put, clear and remove operation codes, it probably needs the same treatment, and I still need to check that. A test should check four things: a commit round-trip returns its boolean result, apply still writes, clear and remove still work, and each of the six value types writes and reads back the same value.